The comments in HexMath talk about HALF_SPAN, but no such name exists. The bounds the code really uses are 0 and Edge.TRIANGLE_AREA. Anyone reading the clamping and mirroring logic gets sent to a constant they cannot find. The comments should name the actual constant, matching the wording now used elsewhere in the board code.

In this method, trackPos at or below 0 returns DOUBLE_THIRD times sin(a - 120). At or above Edge.TRIANGLE_AREA it returns DOUBLE_THIRD times sin(a + 120). Above midWidth the curve climbs toward hiVal through the square root of (TRIANGLE_AREA - trackPos) / hiWidth. The two comments describing this still say HALF_SPAN for the upper bound, so they name a constant nobody can look up. The code itself is fine; only the comments are off. Renaming the constant back, or adding an alias, would spread the confusion instead of ending it. The simpler fix is to have the comments say TRIANGLE_AREA.

The longer comment goes past the line width once the name changes, so I wrap it onto a second line. Nothing about behaviour changes, so no test is needed. I should still search the rest of the project for any leftover HALF_SPAN references in comments, since the Edge, Hold, Wheel and CellRenderer comments are being fixed along with this one.